On the follow-requests screen, answering requests quickly can hit the wrong person. If I accept one request and then accept or reject another before the first reply has come back, the second answer can go to a different sender than the one I tapped. The list can then drop the wrong row, and a request I never touched ends up accepted or rejected. Each accept or reject should apply only to the row it was tapped on, whatever earlier replies have done to the list. Also, when the reply can't be parsed, the loading overlay should not stay stuck on screen.

In Notification_screen, the accept/reject handler posts to update_following_request and only remembers the index `positin` of the tapped row. Both places that need the row look it up again by that index later. `getParams` reads `info_models.get(positin).getUser_id()` when Volley builds the body, which happens when the request is sent. The response listener reads the same index to clear the local count through `delete_request_count`, then calls `info_models.remove(positin)`. If an earlier reply has already removed a row above, every index below it has shifted down by one. The later request then carries the next sender's id, and its reply removes whatever row now sits at that index. A lookup that runs after the tap should not trust the index.

My fix is to take the `Info_model` for the row once, when the button is tapped, and use that object everywhere: for the params, for the log line, for the count deletion, and for the removal, which becomes `info_models.remove(model)`. I could instead recompute the index from the user id at each point. But that searches the list again for the same thing, and it still needs a rule for a row that is already gone. Removing by object handles that case: if a second reply arrives for a row that has already left the list, the remove finds nothing and leaves the other rows alone. `notifyDataSetChanged` and the empty-list check stay as they are.

Separately, in the listener that parses the request list, `rel_loadview` is hidden only on the success path, so a parse exception leaves the loader up forever. I'll hide it in the catch as well and report the problem through `AllTable.noInternet` with a "Data Parse Error!!" message.

The test has to reproduce the ordering exactly. It registers Ada, Bob and Cy, each sending a request to me, and checks the list order is Cy, Bob, Ada. Then it accepts Cy and waits until Cy's response has been delivered but is still queued on the main looper. It stops the request queue, taps reject on Bob's row, and idles the main looper so Cy's row disappears before Bob's request is built. Then it restarts the queue. Under the old code, Bob's body would read index 1, which by then holds Ada. The test should pin down that only Ada remains listed, that I follow Cy, that Bob's request is no longer pending, and that Ada's request is still pending.